The attachment downloader still runs on the old in-house reactive wrapper. Its operators have short, unclear names, so nobody can tell at a glance what the download pipeline does, and it no longer matches the parts of the app we are moving to RxJava 3. Port the attachment downloader to RxJava 3 and keep its behaviour unchanged. That means the same progress pairs, the same de-duplication, per-item failures that do not stop the batch, lazy failure for a missing model, and the same stale-key cleanup. Callers and the neighbouring classes should end up on one reactive library.

The downloader is built on types like rx.Completable, Observable2, EventStream and SingleSource2, plus a Schedulers.d() from a scheduling package. The method names are single letters or letter-number pairs such as D, s, E, o, M, q0, Y, R, g0, t, Z, D0, a0, A and N. It is unclear what each of these means without reading the wrapper. From how they are used and the comments around them, I can infer the meanings. D takes an exception, so it is an error completable. s takes an emitter lambda, so it creates one. E wraps an action. o is an already-completed completable. In the streams, M and W build from an iterable, Y is a range, q0 and a0 zip, R and Z map, t is a distinct-by-key, H filters, D0 collects to a list, A flattens a list back into items, N flat-maps to completables, and g0 moves onto a scheduler. The comments back this up. For example, downloadAll documents (0,3), (1,3), (2,3) for three items, which only fits a zip of the items with a range.

I'm doing a straight one-to-one translation to the RxJava 3 operators with those meanings rather than rethinking the pipelines. The goal is the library switch with no behaviour change. Restructuring at the same time, for example making downloadAndPin non-blocking with concatMapCompletable, would mix two changes and make regressions hard to attribute. So downloadAndPin stays a blocking step inside map. The unnamed R() before it becomes onErrorComplete, so a single failed attachment still counts as progress and does not end the batch. B becomes doOnSubscribe(attachmentMapper::add) and l becomes blockingAwait. Schedulers.d() becomes Schedulers.io(), and it stays an observeOn so the placement is unchanged.

RxJava 3 is stricter about generics than the old code was typed. Several helpers return raw types: downloadAndPin and pairWithCount return Pair, subtract returns List, and asIterable returns Iterable. With raw returns, the inferred stream type would not fit Observable<Pair<Integer, Integer>> or the flattenAsFlowable signature. I'll give them full type parameters. removeOldAttachment currently claims to return SingleSource2 while actually returning a completed Completable. Under flatMapCompletable it has to be a CompletableSource, so I'll type it that way and return Completable.complete().

A few things outside this class need a look. toList() on a Flowable yields a Single, and it is zipped with db.observeAttachmentKeys(), so that method has to return an RxJava 3 SingleSource of List<String>. doOnSubscribe hands over a Disposable, so attachmentMapper.add must accept one. Every caller of downloadAll and downloadAttachment now receives io.reactivex types and probably needs adjusting. The emitter bridge that receives the CompletableEmitter and the analytics sender that uses Schedulers need the same import switch so the types line up. The RxJava 3 dependency has to be present in the build.

There are edge cases to keep. An empty attachment list should give an empty range and no emissions. downloadAttachment with a null model must still return an error Completable rather than throw, and the pin name must still be chosen before subscription so a resubscription reuses it. filterNeedsDownload keeps only the first item per urlOf key and still blocks to return a plain list. The cleanup path keeps the distinct-by-key step before mapping to full URLs, and subtract preserves the order of existingKeys.

Tests should pin down several behaviours. downloadAll over three downloadable items should emit (0,3), (1,3), (2,3) in order. Duplicate URLs and items that do not need downloading should be dropped before counting. A failing download should not cut the progress stream short. Calling downloadAttachment with null should error with OfflineLoadException on subscribe. The stale-key removal should delete exactly the existing keys not among the kept full URLs; for existing [a,b,c] and keep [b], that is a and c. removeUnreferenced should run its action only when subscribed.